The quick-switch panel loses track of one of its lamp icons. When the view is torn down, the bitmap for the lamp's "off" state is neither recycled nor released like the other icons, so it lingers in memory. All icon bitmaps should be freed on cleanup.

The teardown routine in QuickSwitchView recycles cached icon bitmaps through BitmapLoader.recycle: silentIcon, ringIcon, lampOnIcon, bluetoothIcon and others. It then nulls those fields along with the receivers and widgets. The lamp switch has two states, but only lampOnIcon goes through this. The lampOffIcon bitmap, which other parts of the file probably load and use, is never recycled and its reference is kept. The native bitmap memory therefore stays allocated until the garbage collector gets to it, and the field holds onto it if the view object survives.

The fix follows the pattern already in use. I add a BitmapLoader.recycle(this.lampOffIcon) next to the lampOnIcon call and null the field next to this.lampOnIcon = null. I am assuming BitmapLoader.recycle tolerates a null argument, because the other icons are passed the same way without a guard. That is worth confirming in case the off icon is loaded lazily. I should also check where lampOffIcon is created, in case other files need it too. A test should show that after cleanup lampOffIcon is null and its bitmap reports isRecycled.